The help screen's code calls its libraries through short, opaque names such as X_2.C0, z0_2, d_2, s_2.b, l_2.e, y0, o0 and actionBar.s, and reads inset fields named a, b, c and d. Nobody reading it can tell what edge-to-edge setup, inset handling, toolbar wiring or back navigation it performs. I want the help screen, and its sibling activities, to read in the standard AndroidX and Kotlin runtime vocabulary so it can be reviewed and maintained, with exactly the same on-screen behaviour as today.

The help activity's onCreate does four things. It turns on edge-to-edge drawing before super.onCreate. It attaches two inset listeners, one on root_layout_help and one on button_back. It installs the toolbar as the action bar and shows the Up affordance. It routes the toolbar's navigation click to a back action. The two static inset helpers read one set of insets. The root takes left, top and right padding with bottom zero. The back button takes left, right and bottom padding with top zero. The comment explains that this split keeps the top inset from being applied twice. All of this is expressed through names that say nothing about their purpose, and that is the whole problem.

My plan is to leave the logic alone and give each call its real library name. s_2.b(this, null, null, 3, null) is an edge-to-edge enable with default arguments, so it becomes EdgeToEdge.enable(this). X_2.C0 is ViewCompat.setOnApplyWindowInsetsListener, z0_2 is WindowInsetsCompat, and d_2 is Insets, with fields a, b, c and d mapping to left, top, right and bottom. The inset type query becomes WindowInsetsCompat.Type.systemBars(). The local variable is called systemBarsAndCutout, so I should check separately whether that name or the requested type better matches what was intended, without changing behaviour in this pass. y0 and o0 become setSupportActionBar and getSupportActionBar. actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). activity.c().k() becomes getOnBackPressedDispatcher().onBackPressed().

I could replace the l_2 null checks with plain Java idioms such as Objects.requireNonNull, or drop them, since the framework never passes null here. I prefer to keep them as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. That keeps the exact same checks and exception behaviour, and the Kotlin runtime is already on the classpath. A rename pass should not also change failure modes. The same reasoning makes me keep the method-reference listeners and the static helpers instead of rewriting them as lambdas.

Ordering matters and has to be preserved. Edge-to-edge must still be enabled before super.onCreate. The action bar null check must still come right after getSupportActionBar. Both helpers must keep returning the insets unconsumed so children still receive them. The comment on the help screen and on the about screen says this, and the code relies on it.

This cannot be done for the help screen alone. The about, result and stats-detail activities use the same opaque helpers and the same two inset callbacks. The result screen also extends an opaquely named base that is really AppCompatActivity, and reads its extras through a helper that is IntentCompat.getParcelableExtra. The stats screen uses charting and selection-tracker types under short names. All of them should move together so the imports stay consistent. Any other file still importing W, O, n or u2 classes probably needs the same treatment, and that still needs a look before the old names go away.

A test should check behaviour, not names. Given insets with distinct left, top, right and bottom values, the root view should end up with padding (left, top, right, 0). The back button should end up with (left, 0, right, bottom). Both callbacks should return the insets object they received. The action bar should report the Up button as enabled. Clicking toolbar navigation should reach the OnBackPressedDispatcher. Beyond that, a clean compile with no remaining references to the old short names is the main guard.